The splash ad's listener exposes the number of seconds before the skip button appears under the name `getAdPosition`, which suggests an ad slot position. The name should say what the value is, so skip-timing code reads correctly and is not misused.

In SplashAdview, the skip check compares elapsed time, `getDisplayDuration() - countdown`, against `splashListener.getAdPosition()`. The same call also goes into the debug log line. The SplashListener interface documents that method as the seconds after which the skip button appears, and SplashController returns the first ad's `skipSeconds`. So the logic is right, but the name points readers at ad placement. I'm renaming it to `getSkipSeconds` on the interface, in SplashController's implementation, and at both call sites here. I'm not adding a new method next to the old one, because keeping two names for one value would invite drift.

While I'm doing this, I'm also renaming a few things in related code. SplashAd's `splashListener` field becomes `controller`, since it holds a SplashController. The controller's `shown` flag becomes `preload`, since it is set by the preload constructor. Behaviour must not change. The `>=` comparison and the `getSkipType() == 1` gate stay as they are. A test should check that skipping is allowed exactly once elapsed seconds reach `skipSeconds` and refused one second earlier.